Parameter null checks across the codebase currently call `jg4.h`, a helper whose name gives no hint of what it does. That makes the code harder to read and review. The checks should use the standard Kotlin runtime null-check call directly, so their purpose is obvious at each call site.

In `UpdateComponentsFactory.invoke` the receiver scope and the parameters holder are cast and then passed to `jg4.h` along with the names "$this$factory" and "it". Only the context tells me this is a not-null parameter check. The same pattern appears in many classes, including `ResultKt`, `LoggerAdapter`, `RealmDbImpl` and `CartBetErrorsFactory`. So I'll replace every call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings, and add the `kotlin.jvm.internal.Intrinsics` import. I won't rename `jg4` or wrap it in another helper, because that would leave a second indirection that still says nothing about what it does.

The name strings need to stay exactly as they are, since they probably end up in the exception message. The order also stays the same: checks before the `get` lookups here, and whatever position they hold in each constructor elsewhere. Where `jg4` was imported from outside its package, as in `DarkModeAction`, that import should go. The remaining callers of `jg4.h` still need a look before it can be removed. A test should pin down that a null receiver still throws, with the parameter name in the message.